The room model still carries its SVGA overlay data (the image map and text map behind clientSvgaDynamics) in a pair type of our own. Other code that builds or reads such pairs, such as the card payload and overlay-config helpers and several LiveData status values, is moving to the standard AndroidX pair. The room's field, setter and getter should hold the same AndroidX pair so that payloads pass between these places without a mismatch. The JSON key and field name must stay as they are.

ChatRoom keeps clientSvgaDynamics as a Pair3 of two HashMaps, one keyed to AnimPlayer.Dynamics.ImageInfo and one to TextInfo. It is mapped from JSON under its @SerializedName("clientSvgaDynamics") annotation and exposed through setClientSvgaDynamics and getClientSvgaDynamics. The helpers that build these payloads, createCardPayload and parseOverlayConfig, now return androidx.core.util.Pair. A room typed as Pair3 would no longer take their output, so the model has to switch along with them.

I only change the type. I import androidx.core.util.Pair and use it in the field, the setter parameter and the getter return. The @SerializedName("clientSvgaDynamics") key stays as it is, and so do the ReadTracker bookkeeping lines in both accessors. I keep the parameter name pair3 to keep the edit small, even though it now reads oddly. I could wrap or convert between the two pair types at each call site instead, but that would keep two types alive for one idea. The wider change drops Pair3 throughout.

I need to check two things. First, Gson: whether this field is actually filled from JSON, and if so, how Pair's final first and second fields are handled compared with Pair3's. This probably needs a look at any custom adapter. Second, ChatRoom is Serializable, and AndroidX Pair probably is not, so Java serialization of a room with this field set could fail. I also need to check every caller that reads the pair's elements, because the accessor names may differ from Pair3's. A test should round-trip a ChatRoom through JSON and through serialization, and confirm that the getter hands back the same maps the setter was given.